View model wiring checks owners against a local FactoryOwner type instead of the standard androidx HasDefaultViewModelProviderFactory interface. Owners that implement only the androidx interface are not recognized, so their default factory and creation extras are ignored. The lookup should recognize those owners consistently.

Right now BoxSettingFragment$ExtrasSupplier.invoke takes the StoreOwner from owner.getValue() and checks it with instanceof FactoryOwner. If the check passes it casts to FactoryOwner, and otherwise it falls back to null. The sibling suppliers and producers for BoxSettingFragment and ContentShareAlertDialogFragment, plus ViewModelFactories, use the same FactoryOwner check. So a fragment or activity that implements the androidx lifecycle interface HasDefaultViewModelProviderFactory but not the local type is treated as having no defaults. I'll switch the instanceof test, the cast and the local variable type to HasDefaultViewModelProviderFactory and import it from androidx.lifecycle. The null fallback stays as it is.

I'm changing every call site together so no path keeps the old behavior, and I'll update the ViewModelFactories comment to match. Other references to FactoryOwner may exist and still need a look. A test should check that an owner implementing only HasDefaultViewModelProviderFactory gets its own extras and factory, and that an owner without it still gets the null or empty fallback.